On the registration screen, an 8-character password paired with a different retyped password is reported as too short. It should be reported as a mismatch, "The passwords do not match.", and no minimum-length toast should appear. The user needs to see the real reason the form was rejected.

The registration form checks both the password fields and a minimum length. With "Abcd#123" and "Abcd#124", the min-length message seems to show up instead of, or along with, the mismatch message. That probably comes from an off-by-one in the length comparison, or from the length check running before the equality check. The fix itself is in other code and still needs a look. Here I only pin the expected behaviour in AccountTest, next to the existing registration checks that confirm no activity starts.

The test types the two 8-character passwords and clicks registration_reg_btn, then waits through AppDriver.settle(500). It asserts three things: no activity starts, registration_incrctretyepwd_msg reads "The passwords do not match.", and the last toast is not the msgPasswordMinLength phrase. That last check needs assertNotEquals imported. Using exactly 8 characters makes the test sit right on the boundary. Comparing against AppDriver.phrase keeps the toast check free of any hard-coded text.